In the crosshair view, each bond of order two or more is drawn as several parallel half-bond lines. Today each line is pushed off the bond along a direction worked out from the bond itself, so how far a line moves on any one axis depends on the bond's orientation. That makes the offset hard to predict and hard to check. I want each line offset by the same amount on x, y and z, with the set still centred on the bond and each line still running from the atom to the bond midpoint.

In CrosshairGroup, for each bond order index i, the loop takes the vector from the atom to the bond midpoint, passes it through GeometryUtils.perpendicular, normalizes it and scales it by spacing*i - 0.5*spacing*(order-1). It then adds that shift to both the atom end and the midpoint end. The scalar offsets are already centred: with order 2 and spacing 0.08 they are -0.04 and 0.04. But how that magnitude is split across axes depends on the bond direction. That is why the current test can only check that |y| plus |z| comes to 0.04 rather than pin down each coordinate. Normalizing also probably misbehaves when atom and neighbour coincide and the vector has zero length.

The simplest fix is to drop the direction vector and add the scalar offset straight to every coordinate of both endpoints. The x, y and z offsets are then equal by construction. Both endpoints get the same shift, so each line is still parallel to the half-bond and still spans from the atom to the midpoint. I could keep the perpendicular and fix it to one axis instead, but a uniform offset needs no per-bond calculation at all. The comment above the loop needs updating to say the shift is equal on x, y and z rather than across the bond.

The test in SceneNodesTest should check that x still advances by 0.6 from atom to midpoint, which holds because x is shifted equally at both ends. It should also check that |y| is 0.04, that y equals z exactly, and that the y offsets across the lines sum to zero, so there is one line on each side. The lone-atom cross case stays as it is.